BimInfoConverter saves images by loading them through Glide into a FutureTarget and writing a JPEG. It never releases that target, so each save leaves the loaded bitmap and its resources held by Glide. The target should be released after every save, whether the load succeeds or fails, so repeated conversions don't pile up memory.

Right now the converter submits a Glide request and blocks on futureTarget.get(). It compresses the bitmap to JPEG at quality 85 into a FileOutputStream on outFile, then flushes and closes the stream. Nothing ever clears futureTarget. Glide keeps the resource tied to that target until it is cleared, so the bitmap probably can't return to the pool. When get() throws, control jumps to the outer catch, which only prints the message, and the target leaks there as well.

I'll wrap the get-and-write block in try/finally and call Glide.with(context).clear(futureTarget) in the finally. That releases the target on success and on failure, and the outer catch still logs as before. One option is to release right after compress, but then a thrown exception would skip the release. The stream is also not closed if compress throws, and that probably deserves its own look. A test should check that clear runs even when get() fails.